The list and grid widgets used for the material screens now expose renamed refresh-color and load-more setup calls, so this theme fragment no longer matches them. It should build again and keep the same pull-to-refresh colors and bottom load-more behaviour as the other material screens.

In initViews, this fragment sets up the SuperHeaderGridview. It passes colorAccent four times to setRefreshingColors and registers itself through setupMoreListener with a threshold of 1. The widget's method names have probably been renamed. The other callers in the project are moving to setRefreshColors and setOnMoreListenerWithThreshold, and the more-listener callback becomes onLoadMore instead of onMoreAsked. This file also used the plural setRefreshingColors, while the other callers used the singular setRefreshingColor. That was already inconsistent, and moving every caller to one name removes it.

I could add old-name aliases to the widget, but then two names would exist for one behaviour. Updating every caller keeps the code consistent. The arguments stay exactly the same: four accent colors and a threshold of 1. Only the calls change.

This class probably implements the more-listener too, so its onMoreAsked override needs a look and likely a rename to onLoadMore. Otherwise it would silently stop being called or fail to compile.

A check should confirm three things:
- the screen compiles;
- pulling down still shows the accent-colored spinner;
- nearing the end of the grid still requests the next page.